The game's Robolectric test classes each carry their own copy of the same setup helpers. Several of them repeat the sequence that reaches level 1 with the board in play, and some also repeat the taps on a star, the taps on an entity's middle, the button collection and the text listing. BoardRulesTest even reaches into MenuAndPlayTest for its board-dealing helper. When the menu flow or the board layout changes, every copy has to be fixed by hand. The wanted outcome is one shared set of these steps that every test class uses, with the tests themselves unchanged in what they check.

Today BoardRulesTest has a private play() that calls start(), back(), idle(1), tap(320, 568) and idle(4). It then casts scene() to GameScene and returns that scene's hud as a BoardLayer. BombPrizeSaveRulesTest, ToolsAndPauseTest, TurntableAndSaveTest and MenuAndPlayTest each have a near-identical play(), but theirs return the GameScene itself. BoardRulesTest also calls MenuAndPlayTest.deal, a static helper that gives the board a pattern where no two neighbours match, using colours 0–3, and then paints the chosen cells in colour 4. That makes one test class depend on another for no good reason. All of these classes already extend GameTestSupport, so the base class is the natural home for menu(), play() and the other helpers.

I am moving play() into GameTestSupport with the GameScene return type, because most callers want the scene. Keeping BoardRulesTest's BoardLayer-returning version would split the signature. So in BoardRulesTest, callers write play().hud, the same as BombPrizeSaveRulesTest already does. That makes the GameScene import in this file unused, so it goes. deal also moves to the shared base and must keep its exact colouring. The group test depends on it: stars 9 and 10 sit next to each other in the array but at opposite ends of two rows, and they must stay colour 4 without the base pattern joining them to other stars. BoardRulesTest then calls deal unqualified.

The other classes drop their copies of tapStar, tapOn, collect and buttons, and the inline texts() loop. TurntableAndSaveTest's restart path should call menu() rather than repeat start/back/idle. No behaviour should change. The test is that every existing assertion still passes unchanged, especially the group, drop-and-close-up and bonus checks here, which confirm that the shared play() and deal() match the old ones.